The graphics setup code and the classes around it are hard to read. Several display fields have names that no longer say what they hold. One is `nameX`, which is really the width of the bottom option bar. Two others are `offsetX`/`offsetY`, which together make up the upper bar's size and position. Strings are built with verbose buffer chains, and many plain assignments are wrapped in redundant parentheses. Other classes have similar leftovers: odd names like `testList`, `getKeyName2`, `sprites2`, and casts that aren't needed. I want these cleaned up so the code says what it means. Layout and behaviour must not change.

Right now GraphicsConstants computes the screen layout in one initialisation block. It reads width and height from `director` and derives `bottomBarHeight` from the default font height plus 5. `buttonHeight` is the larger of the stop icon height and the font height, each plus 4, and falls back to 20 if loading fails. From there it chains into `buttonY`, `topY`, `playHeight`, and the rest. Two fields, `offsetX` and `offsetY`, are both set to zero and summed into `topY`, then subtracted again in `playHeight`. Despite the X/Y names, neither is a horizontal offset. They act as an upper bar height and an upper bar position. Similarly, `nameX` is computed as `scoreX - 8`, but its only consumer, OptionBar, uses it as the width of the menu and of the rectangle it clears. The names mislead anyone reading the layout math.

I'll rename `offsetX` to `upperBarHeight`, `offsetY` to `upperBarY`, and `nameX` to `optionBarWidth`. I'm only renaming them, not deleting the zero-valued fields. Keeping them leaves a clear hook if an upper bar is added later, and `topY` and `playHeight` keep exactly the same arithmetic, so every derived value stays identical. At the same time I'll strip the parentheses wrapping whole right-hand sides. Those parentheses never affect evaluation order, so the values stay the same. I'll leave the inner grouping alone, such as `(playHeight+innerWidth)/2` and the `5*(2+...)` in `scoreX`, since those do matter.

The `StringBuffer(...).append(...).toString()` chains become plain string concatenation. That covers the width/height debug print, the digit icon filenames, the explosion filenames, and the rocket body and fire filenames. The one trap is the `i+1` cases. With concatenation, `"/icons/explo" + i + 1` would append the digits separately, so `(i+1)` must stay parenthesised to keep producing `explo1`/`explo2` and `rbody1`/`rfire1`. The digit loop uses plain `i` and is fine. MyError's assert message gets the same treatment.

Because the fields are public statics, the rename breaks every other reference to them. OptionBar uses `nameX` in the constructor and in repaint, and both places must switch to `optionBarWidth`. Anything else touching `offsetX`/`offsetY` probably needs a project-wide search too. While I'm in these files, I'll make the related cleanups. `testList` becomes `labels` in Menu, VerticalMenu and VerticalMenuAnimation, including the javadoc. `getKeyName2` becomes `getKeyName` in KeyMap and its caller KeyMapItem. In MyRocket, `sprites2`/`expireTime2` become `explosionSprites`/`destructionTime`.

The `(GameCanvas)` and `(Canvas)` casts on `director` go away, along with the now-unused GameCanvas import in VerticalMenu. That only compiles if `director` is already declared with a type that exposes `flushGraphics` and `getKeyName`, so I need to check its declaration before dropping the casts. Renaming KeyMap's static `getKeyName` doesn't clash with the Canvas instance method of the same name, because the calls are qualified differently.

Since this is meant to change nothing visible, a test should pin the computed layout. For a fixed screen size and font, `buttonY`, `topY`, `playHeight`, `centerY`, `upperY`, `halfHeight`, `digitY`, `scoreX` and `optionBarWidth` should equal the values the old formulas gave. `topY` should still be 0 with both upper bar fields at zero. A resource-loading test should confirm the generated filenames are still `/icons/0.png` through `/icons/9.png`, `explo1`/`explo2`, `rbody1`/`rbody2` and `rfire1`/`rfire2`. That test guards against the concatenation precedence mistake.